The image viewer and album browser code is cluttered with conversions and constructions that do nothing. There are explicit float and double casts on operands that already promote, and string concatenations spelled out as manual builder chains. This makes the zoom, fit and coordinate math hard to read and review. The casting noise should go, using plain expressions, while behaviour stays exactly the same, so the arithmetic can be checked at a glance.

In TouchImageView, the fit-to-view code divides viewWidth and viewHeight by drawableWidth and drawableHeight. Those are declared as float, so a cast on the numerator changes nothing: Java promotes the other operand anyway. The centering offset subtracts the float fitWidth or fitHeight, so its casts are just as idle. In the zoom step, currentZoom is widened to double before it is multiplied by deltaScale. deltaScale is probably a double already, which would make that widening automatic. The outer (float) cast must stay, because the product still has to be narrowed to store it. In bitmapToView, getImageWidth() * x is float because x is float, so dividing by the int from getIntrinsicWidth() already gives float division, and the cast on the divisor is redundant. I double-check each spot to make sure no int/int division sneaks in once a cast is gone, since that is the one way this cleanup could silently truncate.

The same tidying applies elsewhere. The StringBuilder chains in BitmapUriDecoder, AlbumListAdapter and PhotoGridAdapter become ordinary concatenation. The extra parentheses around new DisplayImageOptions.Builder() go. In AlbumBrowser, the zero-length check on file.length() compares as a long instead of going through a double. A missing file still reports 0 and is still skipped. No test should need to change. If anything is pinned down, it is that the fit scale, centering translation and bitmapToView results stay identical for a non-square drawable in a differently shaped view.